The program list screen looks up its strings and navigation destinations by raw integer resource IDs (values like 2131952302 and 2131361934) instead of by name. Nobody can tell which label or route a call means without looking up the number. The numbers also stop matching as soon as the resource table is regenerated, so tracking labels or navigation can silently point at the wrong thing. The goal is for every such reference in this fragment to name its resource, with behaviour unchanged, in line with the neighbouring fragments.

In ProgramListFragment, the tracking calls pass resources.getString a bare integer for the element-click label. This happens in the follow toggle, onFollowClick and onShare. The navController.navigate calls also take bare integers as destination or action IDs, for the section detail, podcast detail and program routes. These numbers only mean something for one specific build of the R class. Reading the code, I can't tell whether onFollowClick really reports the "detail" label or whether a navigate goes where its comment says.

I'm switching each literal to its symbolic R reference: R.string.follow_program, R.string.action_detail, R.string.action_share, R.id.action_global_sectionDetail, R.id.action_programList_to_podcastDetail and R.id.action_to_programFragment. I'm not wrapping them in local constants, because that would just repeat the problem under another name. SectionListFragment, ProgramDetailFragment and GrillViewPagerFragment are getting the same treatment with the same names, so the mapping from number to name has to match theirs. For example, 2131361934 becomes action_global_sectionDetail and 2131361948 becomes action_to_programFragment in every fragment. This file probably needs the com.nordetor.ser.R import if it doesn't already have one, and that needs a look.

Nothing else about behaviour changes. The same bundles with "entryArg", the same !! on nullable entries and the same argument order to trackElementClick all stay. The risk is a wrong name, so a check should confirm each action ID exists in the navigation graph and is valid from this fragment's destination. A test could drive onFollowClick and onShare and check the tracked label text, then trigger each open action and check the resulting destination.